The title bar's left "back" button on screens like the third-party picker, cancel-order and pay QR code is never covered by tests. Tests instead call onBackPressed directly or skip closing the screen, so a broken back button would go unnoticed. It should be covered.

Right now the allot-order flow in OrderDetailActivityTest opens ThirdListActivity from the gtitlebar_right button and picks a row right away, so the left title-bar button is never pressed there. The cancel flow closes CancelOrderActivity by calling cancel.onBackPressed(). That skips the title bar's click handler entirely. The back-button wiring could break and these tests would still pass. The pay QR code test has the same gap: it checks the decoded code and stops.

I'll drive the real button with click(..., R.id.gtitlebar_left) and then assert isFinishing(). For the third-party list, I'll first open it, press back and check it finishes, then reopen it through gtitlebar_right and follow() before picking a row, so the existing pick-and-giveBack path still runs. In the cancel flow I'll swap the direct onBackPressed call for the button click, and giveBack and waitState stay as they are. Other tests that call onBackPressed directly probably need the same treatment too.